In the channel list, toggling a channel's favorite status starts an add or delete request that nothing tracks. If the screen goes away while the request is in flight, it keeps running and its callbacks still update the view model's state. These requests should end with the view model's lifecycle, the same as its other subscriptions.

In ChannelListViewModel's favorite toggle, when `fav` is false the code calls `mAddFavoriteUseCase.execute(id)`; otherwise it calls `mDeleteFavoriteUseCase.execute(id)`. It then calls `completableSubscribe` on the result, passing an error callback that calls `setAlertDialogError` and a success callback that updates the favorite status, `setFavChannel`, and the adapter pair. The value returned by `completableSubscribe` is thrown away. That return is probably a Disposable, so the view model never cancels these subscriptions. After the fragment is gone, a slow response can still arrive and change LiveData or state that no one is observing.

BaseFragmentViewModel probably provides `addDisposable`, which ties a subscription to the view model's clear. Wrapping both subscribe calls in it is the smallest fix and matches how the rest of the view model probably works. Holding separate fields or disposing by hand would add state for no benefit. The callbacks themselves stay exactly as they are. A test should clear the view model while an add or delete request is still pending, then confirm that neither the success nor the error callback runs.